The fight tab's meme search and the zb templates it finds have no end-to-end test from the launcher on. A new test class in the same package needs to reuse the existing doutu screen test helpers and the launcher's start-up steps instead of copying them.

The doutu make screens test already has helpers. `redPicture` writes a 300×300 red PNG to the cache dir, and `result` decodes the file that the `CombResultActivity` intent carries. Both are private, so a sibling test in the package can't call them. The new search test also imports `app`, `next` and `open` from that class. Those helpers probably already have package visibility, but I should check that. The launcher's `startMain` and `showPage` are package-private, and the new test lives in the doutu package, so those two have to become public.

I'd rather widen visibility than move the helpers into a shared utility class. Moving them would churn the existing test for no gain, and package-private is enough here because both test classes share a package. Nothing about how the helpers behave changes. The new test should pin down that a search from the fight tab lists topics and leads to a zb template, through to a result bitmap.